The LiveApi wrappers carry names that do not match the requests they send. For example, the call that starts a broadcast reads like a room-info fetch, and the call made when the streamer ends a game broadcast reads like a stats lookup. Anyone reading the game capture screen is misled about what happens on start and stop. Each wrapper should be named after the request it makes, and every caller should be updated.

Today the game capture fragment handles stopping in two places: the confirm dialog and the other stop path. Both clear the pusher's listener, stop the pusher, then call LiveApi.fetchLiveStats(roomInfo.videoId) and pass the result to showFinishInfo. Starting works differently. It merges the share call with a five-second delayed fallback, takes the first to arrive, and then calls LiveApi.fetchRoomInfo(roomName, 1, ssid). That wrapper actually goes through api.startLive. I am renaming fetchRoomInfo to startLive and the stop-time call to stopLive, so the names say what the requests do.

The risky part is that the name fetchLiveStats does not disappear. The current fetchLiveStatsSafe is taking it over, and the viewer fragments switch to it. A missed call here would still compile but would probably hit the stats endpoint instead of ending the live session. So I have to move both stop sites to stopLive and check every other caller. The other renames (closeMic, leaveLive, sendTaskAction and so on) touch other screens and the RoomInfoMapper comment. A test should confirm three things: both stop paths send the stop request, the start path sends displayType 1 with ssid, and the finish info is still bound from the result.